In the CSV parser tests, the test field and the local variable in readsOwnDialect are both called parser, so the local hides the field. That makes it unclear which instance a test uses. The names should make the distinction clear, with no change to what the tests check.

The test class holds a private final CsvParser field named parser, built with the no-argument BasicCsvParser constructor. readsOwnDialect declares its own local CsvParser, also named parser, built with a semicolon delimiter, a single-quote quote character and ISO_8859_1. The local shadows the field. Anyone reading readAll in that method has to check scope to know it is the custom-configured instance and not the default one. Linters that flag hidden fields will also complain.

My approach is to rename both the field and the local to dialect, which is consistent with the test's name, and update the readAll call so it uses the local. The field becomes dialect as well. Both names are still the same, so the local still hides the field. This is a pure naming change. Every other method that referenced the field as parser needs updating in step, and the compiler will catch any I miss. The assertions and expected values, such as "a;b" and "\u00e9", stay exactly as they are.